At present a simulation started through the execution environment runs until its evolution decides on its own to stop. The initializer properties offer no way to cap a run by iteration count, by wall-clock seconds, or by CPU seconds. After a run finishes, the remote control object also stays exported over RMI, so its non-daemon threads can keep the JVM alive, and the same port cannot be reused in the same process. I want these limits to be configurable as `maximum.iterations`, `maximum.run.seconds` and `maximum.cpu.seconds`, and I want a finished run to release its RMI resources cleanly. That makes unattended runs, tests and parameter sweeps end on time.

The delegate currently loads the initializer properties with MultivaluedProperties.createFrom and then builds the evolution class named by system.evolution.class. None of the run-limit settings are read. For remote control, it holds the RemoteControl object only in a local variable inside the constructor and binds it in a registry under "QuaneVioRemoteControl". The shutdown path unbinds that name, but the object itself stays exported. Unbinding alone does not stop RMI from holding the object and its listener threads, which is probably why a finished run does not let the process exit or the port be used again.

To fix the limits, I read the three keys right after the properties load, with -1 as the default so an unset key means no limit, and pass them to static setters on AbstractSystemEvolution. Those setters still need adding there. Seconds come in as doubles and are converted, run time to milliseconds as an int and CPU time to nanoseconds as a long. Multiplying -1 keeps the sentinel negative. I set them before the evolution class is constructed so its constructor already sees them. Static state does not reset itself, so a second run in the same JVM inherits whatever values were last set.

For teardown, I move remoteControl into a field and call UnicastRemoteObject.unexportObject with force true after unbinding. It runs inside the existing try, so a failure there is logged the same way an unbind failure is. A test should start the environment with a free port, use a large maximum.iterations value, drive pause and step over RMI, and check that shutdown actually releases the remote object.